When the ad network setting is anything other than "mopub" or "admob", tapping a button on the main screen does nothing, because every screen opens only through an ad helper. The app should still open the requested screen in that case, just without an ad. Other problems on this screen should be fixed too. A link shared into the app can be lost depending on the order of the intent extras. A link arriving from the copied-link notification is ignored. A missing ad loader crashes the screen. Clipboard listeners pile up each time the screen is recreated.

Every open* method in MainActivity builds an intent and then branches on SplashScreen.adNetwork. For "mopub" it goes through NativeAdHelper, and for "admob" it bumps AdmobAdHelper.clickCount and calls showInterstitial. There is no third branch, so any other value, such as ads switched off, turns the tap into a no-op. The fix is a plain startActivity on the same intent in a final else. I prefer this to routing through a helper with an "ad off" mode, because the helpers clearly expect to show something, and the branch keeps each method's shape the same. I leave clickCount alone on this path, since it belongs to the admob flow. OpenActivity, PPActivity and xenderActivity have the same navigation shape, so they get the same fallback, and their doc comments that say nothing opens need correcting.

Opening screens directly has a knock-on effect. The target activities read getStringExtra("CopyIntent") and call equals on it. openGallery does not set that extra, and other paths may not either, so a null there throws. In MojActivity and ShareChatActivity an existing catch swallows it and leaves the field empty instead of reading the clipboard. Those checks should treat null the same as an empty string, falling back to the clipboard, in MXTakaTakActivity, MojActivity and ShareChatActivity.

Next is the shared-text loop in MainActivity. It walks every extras key, and for any key other than android.intent.extra.TEXT it resets copiedUrl to "". The result depends on the bundle's iteration order: a TEXT key followed by anything else wipes the URL. The copied-link notification's extra is also treated as "other" and discarded. I want copiedUrl to be set from TEXT or from the "Notification" key, passed through extractUrl as before. Every other key should leave it untouched. processSharedText still runs for every key as it does today.

The native ad block calls adLoader.b.V0 inside a try that only catches RemoteException. If adLoader is null, presumably when the loader was never built, a NullPointerException escapes and takes the screen down. A null guard around the call is enough. The same block appears in OpenActivity, PPActivity, xenderActivity, MXTakaTakActivity, ShareChatActivity and MojActivity, so each gets the guard.

The clipboard listener is created inline and never removed. When the activity is recreated, for example after setLocale, the new instance registers its own listener while the old one stays attached. That leaks the old activity and fires duplicate callbacks. I will keep the listener in a field and remove it in onDestroy. Since clipboard is assigned separately from where the listener is added, I should confirm that removing a listener that was never created is harmless, or guard against it.

For tests, the xenderActivity case is easy: set adNetwork to "off", reuse the existing nextOpensStartScreen check, and restore "admob" in a finally block so other tests are unaffected. Similar cases should cover the MainActivity open* methods, checking that the started intent carries CopyIntent where it did before. Further cases should check that copiedUrl survives an extra key arriving after TEXT, that a Notification extra fills it, and that a missing CopyIntent in the target screens reads the clipboard instead of leaving the field empty.